When an event is opened for the first time, it has no content locale yet, and the error this raises kills the whole current-event observation in the JS data provider. After that, switching events no longer updates the provider. An error for one event should end only that event's updates, and later event switches should still be followed.

Right now `init` subscribes to `events.observeCurrentEvent()` and switchMaps each event id into `contentInfo.observeName(eventId)`, then into `settings.watch(eventId, locale)`, then maps with `PairWithEventId`. When a freshly opened event has no content locale, the inner chain errors. switchMap passes that error downstream, the outer subscription terminates, and `currentEventId` and the settings fields stop updating for good. The subscription is never kept, so nothing ever resubscribes. The doc comment states this outright.

I want the error contained to the inner chain. Materializing the inner observable, keeping only onNext notifications and unwrapping their values turns an error or completion into a quiet end of that event's stream, and the outer stream keeps living. I could catch with onErrorResumeNext or retry instead, but retrying would probably spin on a missing locale, and materialize-and-filter states the intent plainly. The catch is that the failing event sends no updates until the user switches events again. I also update the comment to say this. A test should make the locale lookup error for one event, switch to a second event, and check that `currentEventId` and the settings follow the second event.